When the scan result screen decodes a scanned code, the variable that holds the configured sign key is called `ec_name`. That misleads anyone reading it into thinking it is a name. It should be named for what it holds, with no change in behaviour.

In this branch of `ScanResultActivity`, the code reads the first `ConfigBean` from `DbManager.GetConfigs()` and takes `getEc_signkey()`. It decrypts that value with `AESEncryptor` into the same variable, then uses it as the key for `DesUtil.decrypt` on the scanned result. Calling it `ec_name` hides that it is a key. The local is also reassigned from the stored form to the decrypted form, which makes a wrong name worse. I'll call it `signKey`, the term other places that handle this config value probably use too. That gives one vocabulary across the settings and scan paths.

This is a rename of a single local, so statement order, the empty-list assumption on `beans.get(0)` and exception handling all stay as they are. I'm not going to split it into separate stored and decrypted variables, because that would widen a naming cleanup. A test should confirm that a code handled by this branch still decodes to the same result as before.